In the voice room's private-message bottom panel, the list of the user's conversations shows up, but tapping a conversation does nothing. Tapping one should open that person's private chat. Without this, users cannot reply to messages from the room panel, which defeats the point of chatting without leaving the room.

PrivateMsgDialogFragment inflates its binding, sets the bottom-sheet background, and calls initDefault on conversationLayout. That call populates the list but registers no item click handler, so rows are inert. Only ivContacts has a listener, and it opens CuckooFollowAndFansActivity. The fix is to register a handler on conversationLayout through setOnItemClickListener that opens the chat for the tapped conversation's user, using conversation.getUserID(). For navigation I'll reuse the app's existing Common.startPrivatePage helper rather than building an intent here, so the entry point stays consistent with the rest of the app.

I dismiss the dialog before launching, so the sheet isn't left over the room when the user comes back. requireContext() is called after dismiss() in the same callback, and the fragment is probably still attached at that point, but it's worth checking. The class comment needs updating to describe the tap behaviour. A test should confirm that tapping a row closes the panel and opens the chat with the matching user ID.